Doctor-related screens and helpers are full of explicit casts such as (Center) on the items returned by getCenters().get(0), and (Expertise) on items from getExpertises(). These casts add noise, hide what the model types already guarantee, and in this fragment force an otherwise unused Center import. Remove the redundant casts, keeping behaviour the same.

In the fragment's item click handler, when the tapped object is a Doctor, the code builds an intent for ActivityDoctorProfile. It pulls user_center_id and center_id by casting getCenters().get(0) to Center before calling getUser_center_id() and getId(). That cast looks to be the only reason Center is imported in this file. The same pattern appears in ActivityProSearchResult2, in DatabaseHelper with Expertise and Center, in SearchAdapter, and in SelectServiceAndCenterFragment with a (String) cast on getTerms_and_conditions(). The other call sites drop these casts as well, so the getters probably already return typed lists (List<Center>, List<Expertise>) and a String. I still need to confirm that in the Doctor and service model classes.

I'm dropping the casts at each call site and removing the now-unused Center import. The intent extras stay the same, and the (Serializable) cast on the center extra stays because putExtra needs it to pick the right overload. Behaviour doesn't change: an empty center list still throws at get(0), just as before. The check is that the project compiles and a doctor tap still opens the profile with the same user_center_id, center_id and center extras.